The group change form gets no groups for the certificate's municipality. The app's source for a region's municipalities and their groups always fails, so the group spinner stays empty and users cannot pick a new group. The form should show the groups the server lists for that municipality.

In AppComponent, the MunicipalityGroupsDataSource that goes into MunicipalityRepositoryImpl is a lambda that returns Single.error with an UnsupportedOperationException, and a comment says no API of the app lists municipalities with their groups. Every lookup of groups therefore fails. The group form's test works around this by pushing a Municipality with hand-built MunicipalityGroup entries into the view model. I want a real remote source instead: a RemoteMunicipalityGroupsDataSource built from the same RetrofitServiceFactory. It calls a MunicipalityGroupsApi against the region's base url and maps the response to its data list. It fits the existing data-source interface, so the wiring in AppComponent only swaps one constructor argument. LocalMunicipalityDataSource and the other repositories stay as they are.

The API interface and a local-server route for it probably need adding too. I still need to check how createService handles an empty base url next to a full url passed per call. The test should stop setting view-model state. Instead it should wait on the form's groupCertificateSpinner until it holds four entries, then assert that count and that position 2 reads "Дети с ОВЗ". The wait is capped so a missing endpoint makes the test fail rather than hang.